The order-flow tests are hard to maintain. Shopping and order tests are split across two overlapping base classes. Each test that needs server state writes the same wrapper by hand: an AtomicReference, an anonymous callback, and a waitFor loop. The order confirmation test does this to read back a submitted order, and the pay test does it for addresses, orders and the order's topay value. Reading a row's text also needs long casts. I want one base for buyer-side tests, with shared ways to wait on an api call and to read an order back. That keeps new job tests short and consistent.

Today OrderConfirmTest extends TradeCase, and BuyerCase sits beside it covering much the same ground: addresses, orders and lists for a test user, made through the app's api classes. Both grew their own helpers. BuyerCase has its own await that runs a request and waits for the first thing the callback passes on. At the end of the confirm flow, OrderConfirmTest calls OrderDetailApi.loadOrder directly. It stores the bean in an AtomicReference, polls with waitFor, and then asserts psname, the receiver's truename, the remark and the buy count. PayTest repeats that same load in its topay helper. It also lists addresses through AddressModel just to get the first address id, and it runs submitOrder through another AtomicReference.

The cause is plain duplication, and the two base classes don't agree. I'll make BuyerCase the single home for buyer-side helpers and move OrderConfirmTest and PayTest onto it. Reading an order back becomes one BuyerCase method that takes a ddid and returns the OrderInfoBean, built on await and throwing an AssertionError on failure. OrderConfirmTest then holds a plain bean and asserts on it directly. BuyerCase.addAddress already returns the user's addresses, so PayTest.order can take the first address id from it. Its submitOrder call can go through await as well. In BuyerCase.order, the inline CartApi call becomes the shared addToCart.

I'm not keeping both bases and only copying helpers across, because they would drift apart again. Each test also uses waits that are generic, not buyer-specific, and those should live higher up. UserTest extends AccountCase, not BuyerCase, and its api helper has the same AtomicReference pattern. So await should probably move up to ServerCase, or wherever both branches can reach it, and leave BuyerCase. The row helper leaves BuyerCase too, probably for the same shared level, since OrderConfirmTest still calls row. I need to confirm that text accepts a View as well as an activity, so the goods row reads as text(goods, R.id.tv_title). I also need to confirm where the toast assertion lives now that toast becomes assertToast.

Some edge cases matter here. await returns the first value handed to its sink, so any callback that passes on an ApiException must be checked by the caller. The new order-detail helper throws instead, which keeps the current strictness, and PayTest.order keeps throwing on error. The addAddress result is a list, so taking index 0 assumes a fresh user with only that one address. That is the same assumption the old listAddresses code made. The other callers of the removed topay helper, and any other test that extended TradeCase, have to move as well, or they will stop compiling.

The tests should pin down the same behaviour as before. The confirm flow shows 张三 and a total of 34.0, the goods row shows 板蓝根颗粒 and x2, and submitting opens PayActivity with a non-empty token. The stored order has EMS, 李四, 请尽快发货 and a buy count of 2. In the empty cases, submitting without an address shows 请选择收货地址 and opens nothing. A new user opening EditOrderActivity sees 请选择要结算的商品.